The audio analytics class imports the dispatcher type under a different alias, AnalyticsLogger, so the code names something that does not exist under that name elsewhere. That makes it harder to read and to search. The dispatcher type should be referred to by its real name.

Right now the file imports dispatch.AnalyticsEventDispatcher under the alias AnalyticsLogger, and the constructor parameter `logger` of AudioAnalytics is typed as that alias. Anyone searching for usages of AnalyticsEventDispatcher probably misses this spot, and a reader may think a separate logger type exists. I am dropping the alias, importing the class plainly, and typing `logger` as AnalyticsEventDispatcher.

I am leaving the property name `logger` alone. Renaming it would touch every place that reads `audioAnalytics.logger`, and that is beyond what this cleanup needs. Because an import alias only changes the name in the source and not the type, callers and construction sites should not need to change. I still need to check the rest of this file for any other use of the AnalyticsLogger name, since it will no longer resolve once the alias is gone. The compiler is the real check here, so no new test is needed.